The requirements screen no longer builds against the admin post adapter. The screen now sets the header's photo, initials and viewer id, and the footer's loading and end-of-list flags, under names the adapter does not have. The post row also still reads the author from a field the post model no longer uses for it. I want the requirements feed to compile and look as before: the same header picture, initials, progress footer, bottom logo and author row with status.

Today AdminPostAdapter keeps the header data in userImageUrl, imagePlaceholder and userId, and the footer state in showProgress and showBottomLogo. GroupRequirementsFragment now assigns userPhoto, initials and currentUserId instead. The page observer probably sets isLoading and isEndReached. I will not rename the existing fields, because the view holders read them and other callers probably still use the old names. Instead I add properties under the new names that read and write the same backing fields, so both names always agree. The mapping has to be exact. isLoading goes to showProgress, and isEndReached goes to showBottomLogo, because reaching the end is what shows the logo. userPhoto goes to userImageUrl, initials to imagePlaceholder, and currentUserId to userId.

In the post row, the author now comes from post.profile instead of post.createdBy. The row passes it to ProfileBinder with named arguments, profile and roleView. I still need to confirm those are the constructor's parameter names. The status is set through bindUserStatus, which ProfileBinder gains as a thin forwarder to setUserStatus, so the behaviour stays the same. The calls to setGroupId and source "posted-by" stay as they are. A test should check that writing each new property shows up through its old counterpart and the reverse. It should also check that a row binds the name and role from post.profile and passes userStatusInGroup through.